The comments around the `serverRunning` flag in the download screen, and in the cancel/restart button listener, say that it means the server is running. In practice it marks that the user has stopped the server, so the screen offers a restart and starts nothing. This misleads anyone reading or changing the cancel, stop and restart logic. The comments should describe what the flag actually means.

Today the comments read `serverRunning` as "the server is up". The field note is missing, and the early return in the incomplete-file branch claims it keeps the server running. The comment above the `ACTION_STOP_SERVER` intent says that path is reached only when the server is not running. The Javadoc on `updateCancelButton` ranks "a running server" second, and the listener's branch comment speaks of restarting a running server. The flag really records a user stop. Read that way, the early return happens because the server is already stopped, and the stop intent, sent with `USER_CLICKED_STOP` false, goes out only when the user has not stopped it.

Renaming the field would make the meaning obvious. But it is public and probably read and written from the listener and possibly elsewhere, so a rename needs a look at every use and risks a behaviour slip. I am keeping the name and fixing the wording instead: a note on the field, the two branch comments, the priority Javadoc, and the matching comment in `ButtonClickListener2`. No logic changes. A test could pin that, with the flag set and a file incomplete, no stop intent is sent, and the cancel button is updated with `false`.